The share view model no longer builds against the rest of the app. Several references in it do not resolve: the item lookup it calls on the data DAO, the item-id field it reads from the share-item and simple-selected events, an error-handler member on `Functions` with an unclear name, the fatal-error check it calls on `CommonUtils`, and an unused `ShareViewModel` import. Other view models have already moved to the current DAO, event and helper names. This one needs to compile against those names too, and its behaviour must not change: how it loads items, routes errors and wraps `subscribeActual` failures.

Today the share-item, simple-selected and account-selected handlers each look up an entity by GUID through `dataDao.getItem(...)`. The share-item and simple-selected handlers take the id from `event.itemId`. The account path casts the result to `AccountEntity` and subscribes with an error consumer named `Functions.ᐡ`, whose meaning is unclear. The `subscribeActual` wrapper calls `CommonUtils.throwIfFatal` before it wraps non-fatal throwables in a `NullPointerException` with the cause attached. None of these names match the current APIs, so the file fails to build. The fix is to point each call at its current equivalent. I leave the observers, the scheduler hops and the lambda ids exactly as they are.

The lookup now lives as `find` on `DataDaoImpl`. The `MainScreenViewModelImpl` constructor still declares `dataDao` as `DataDao` but now imports `DataDaoImpl`, so the concrete type is probably what the app injects. Widening the `DataDao` interface would touch every implementer and fake, so for now I cast `dataDao as DataDaoImpl` at each call site. The catch is that any other `DataDao` implementation, such as a test double, will throw `ClassCastException` on these paths. That needs a look before I rely on it. The share events expose the id as `id`, while `accountId` stays. The unnamed error consumer becomes `Functions.ON_ERROR_MISSING`, the standard handler for a missing `onError`. This keeps the documented behaviour that a failed cast never reaches the success consumer. The fatal check moves to `FatalErrors.throwIfFatal`. I keep the `CommonUtils` import in case other code in the file still uses it, and I drop the `ShareViewModel` import.

Tests should pin down three things. First, share-item and simple-selected load the entity by the event's `id`, and errors there do not reach `eventProcessor`. Second, when account-selected resolves to a non-account entity, the error goes to the missing-error handler and the success consumer is never called. Third, in the `subscribeActual` wrapper a fatal throwable escapes unwrapped, while a non-fatal one comes out as a `NullPointerException` with the message "subscribeActual failed" and the original throwable as its cause.